The credit-logs-to-approve screen's view model no longer compiles. The credit repository methods it calls now use different parameter names: the creditor is called `creditorId` and a log's identifier is called `uuid`. The screen still needs to list pending credit logs, page through them, and approve or decline them as before. The call sites need to match the repository's current signatures.

The view model calls `repository.credit` in four places: `creditorToApprove` for both the initial page load and the reload/refresh path, `creditorApprove` to approve a log, and `creditorDecline` to decline one. Each call uses named arguments: `userId` for the current user's id and `id` for the credit log's id. The repository's credit methods now take `creditorId` and `uuid` instead, so every call fails to compile with the old names. Positional arguments would hide the mismatch, but they would also hide any future reordering. I'd rather keep named arguments and rename them to `creditorId = user.id` and `uuid = creditLog.id!!`.

The values passed stay the same: `user.id` for the creditor, `creditLog.id!!` for the log, and `page`/`nextPage` for pagination. The success and error handling, the removal event, and the page arithmetic are untouched, so behaviour should not change. Both `creditorToApprove` call sites need the rename, including the one inside the refresh `loadJob`. The related activity is also being adjusted to the renamed `AlertDialogFragment.newInstance` parameters, and it probably still needs a look to confirm it builds. Any test should pin down that approve and decline send the log's id as `uuid` and that listing passes the user's id as `creditorId`, with the page numbers unchanged.